Every Robolectric test class in the app repeats the same per-test setup and teardown: reset the app to a fresh state, often mark the intro tour as finished, then clear the WorkManager delegate and close the pack database. The copies have already drifted; some classes never close the database. One shared, declarative way to get a fresh app in each test is wanted.

Today MainDialogs has a @Before that calls FreshApp.reset(context) and writes AppSettings.setupCompletedKey = true through getDataStore2. Its @After calls WorkManagerImpl.setDelegate(null) and FreshApp.closePackDatabase(). Other test classes copy this with small differences. Some reset inside each test instead of in @Before. CrashLogsActivityTest and WallpaperPreviewActivityTest never close the pack database. That drift is the real problem: any new cleanup step has to be added by hand in many places and will be missed somewhere.

I'll make a JUnit rule on FreshApp. It takes an optional setupCompleted flag, and the test classes declare it with @get:Rule. I prefer a rule to a shared base class because MainDialogs is already abstract, and a rule composes without forcing inheritance. The rule has to keep the old order: reset first, then the setup flag, then the test, then the delegate and database cleanup. The cleanup must still run when a test fails. Tests that write other settings, such as INSTALLER_TYPE, keep those writes in the test body. They have to run after the rule's reset so the reset doesn't wipe them. MainDialogs then no longer needs the WorkManagerImpl, After or Before imports.